The runnables and callbacks that open the track-info dialog each reset state, fill the fields and prepare the dialog through differently named activity members. This makes the shared flow hard to follow and easy to break. They should all use one consistent set of names, with unchanged behaviour.

In this runnable, run() removes dialog 3 and calls releaseLoadingLock and clearTrackInfoTask. It then fills title from the item, sets artist, album, year and shoutcast to empty strings, and sets trackInfoExtra from item.getExtraInfo(). It calls updateTrackInfoView, sets showingTrackInfo and shows dialog 2. Sibling classes do the same sequence under other names: clearTask, dismissProgress, clearTrackInfoState, trackUrl, trackInfoUrl, fillTrackInfoFields, and so on. I'm moving every caller to one vocabulary: clearTrackInfo, resetTrackInfoState, trackInfoDescription taken from item.getUri(), and prepareTrackInfoDialog.

I keep this runnable's order as it is. Both clears run before the fields are filled, while the listener callbacks reset state only after setting showingTrackInfo. A test should pin down that dialog 2 still opens with blank metadata, with the item's title and the getUri value as the description. The activity members and AudioItem.getUri still need a check to make sure they exist and behave like the old ones. The description should be the same value the old extra-info field held.